The exhibitor engage adapter resolves its status colours through a0.a_2.b, a helper whose name says nothing and which sits outside the usual Android support APIs. It picks the text colour and the rounded background for the COLD, HOT and WARM status label, plus the default status background. Anyone reading or maintaining the adapter has to guess what that call does, and the code depends on an opaque import. The status label should show exactly the same colours as today, but the adapter should resolve them with the standard, documented Android way of reading a colour resource.

Every colour lookup in the status section of the adapter goes through a_2.b(context, R.color.…). That covers the default background built with AppUtils.createRoundedDrawable from color_20_25CBF2, the COLD text colour color_25CBF2, and the HOT and WARM text and background colours (color_f0554b / color_20_f0554b and color_fc9b00 / color_20_fc9b00). Each call takes a context and a colour resource id, and its result goes straight into setTextColor or into the fill and stroke arguments of createRoundedDrawable. So it is used as a plain integer colour. That signature fits ContextCompat.getColor(context, id), which handles theme-aware lookup across API levels. Related files are moving a0.a_2.b to ContextCompat.getColor in the same way, and a0.a_2.c to ContextCompat.getColorStateList where a tint list is needed. So the mapping is consistent across the project.

I'll swap each a_2.b call for ContextCompat.getColor and leave the arguments alone. I'll drop the import of a0.a_2 and add androidx.core.content.ContextCompat. I don't want to call context.resources.getColor directly: the single-argument form is deprecated, and ContextCompat is what the sibling files use. Only the int-returning form appears in this file, so getColorStateList is not needed here. The branch logic stays as it is, including the exact comparisons against "COLD" and "HOT" and the else branch that falls back to WARM. It is worth checking that no other a_2 usages remain further down the file. If any do, the build breaks once the import is removed.

The behaviour should not change at all, so a test should pin the rendered colours rather than the call. For an item with status COLD, HOT, or anything else, a test should bind a row and assert that statusView's text colour equals the resolved color_25CBF2, color_f0554b or color_fc9b00 respectively. It should also assert the matching localized label text.